The second page of the notification tab in AccountEntryActivity is backed by a class called NotificationFragment2. The name says nothing about what that list holds: the "you" notifications, such as likes, quotes, follows and the edit-profile reminder card. That makes the code and tests harder to read. The class should get a name that says what it shows, with no change in behaviour.

setupNotificationTab builds a two-element Fragment array. It holds NotificationFragment.newInstance(this, null) and NotificationFragment2.newInstance(this, null), and feeds them to a FragmentPagerAdapter on the account_entry_notifications ViewPager. The second fragment loads notifications aimed at the user, like "bobby liked your post" or "walker quoted you". Its first page can start with an edit-profile reminder card. The "2" suffix only records that it came second, so I want a name that says what it lists.

This is a pure rename. I rename the class and update its static newInstance factory, which keeps the same signature and still sets activity and onLoadListener. Callers in this activity and in NotificationTabTest change their import and references. I keep newInstance as the only way to build it, because the class doc says a restored instance has no listener. I should grep for any other users, such as XML, manifest or reflection strings, though a fragment is probably not named in those. The existing tests on the second page of the pager, covering row counts, the reminder row and paging to more rows, should pass unchanged under the new class name.